The static counter in TrackBuilder is named noteCount. It actually counts stored phrases: it goes up once per phrase stored, in step with the channel countdown, and getCount returns it. Rename it so the name says what it counts. Behaviour stays the same.

The field noteCount is reset to 0 next to channel = 15 in the setup code. It is incremented only in the branch that stores a phrase into tracks, where channel is decremented at the same time. The comment there says both change only when abortFlag is clear. So the value is the number of phrases stored, not the number of notes. The setup comment already describes channel as dropping by one for each stored phrase. Anyone reading getCount, or calling it from elsewhere, would reasonably assume it returns a note total, which is wrong.

The fix is a pure rename to phraseCount within this file: the declaration, the reset, the increment, the comment beside it, and the return in getCount. The field is private, so nothing outside the file refers to it. I'm keeping getCount's name so callers don't change. Because behaviour is unchanged, a test only needs to confirm that getCount still equals the number of stored phrases, and that it does not advance when abortFlag is set.